When the editor page finishes rendering, dragging an element onto the page's drag layer should be handled by the element drag listener. Today PageRenderCallback still wires an old drag listener and imports PdsElement from an outdated package. As a result, element drops on the page do not go through current handling.

Once a page renders, PageRenderCallback sets a PageTouchListener on pdfView. It then takes pdfView.dragLayer, passes it through f_2.a0 and attaches a PageDragListener. The element drop handling now lives in ElementDragListener, which takes a PageElementView and imports PdsElement from app.pds. The shared model class has moved to app.pds as well, so this file's import of app.pdf.elements.PdsElement has to follow.

The fix is to swap in ElementDragListener, still constructed with this.pdfView, and to update the import. I'm not rewriting the drag logic here; the listener class owns it. I still need to confirm that pdfView's type fits ElementDragListener's PageElementView parameter, and to check for other callers of PageDragListener. A test should render a page, dispatch a drop DragEvent on dragLayer, and assert that an element gets placed. The touch listener with mode 2 stays unchanged.